In FrameClickHandler, the constructor parameter that picks the branch is called selectedIds. The name suggests a set of selected IDs, but the value is really a small selector for which action to run, so readers misread the handler. It should have a name that says what it is, the same as the other dispatch classes in the app.

FrameClickHandler takes onClick, frameData and an Int named selectedIds, then branches on that Int inside invoke. Kind 0 calls onClick(frameData) at once, and kind 1 starts by reading shoppingFrame. The existing comment says every value, including any above 2, ends in onClick(frameData), and that titleData never reaches onClick. Nothing about the value is a set of IDs, so the name only confuses. Sibling action classes such as QrCodePermitAction and PontaCardViewModelAction are getting the same cleanup, and their selector is being named kind. I'll use kind here too, so one convention holds across them.

This is a pure rename. The branches and their results stay as they are, and I'll update the comment so it names the parameter correctly. The property is a public val, so any caller that passes it by name or reads it needs checking, and those probably just pass it by position. A test should confirm that kinds 0, 1, 2 and one above 2 each lead to onClick receiving frameData, and that titleData is never passed to onClick.